Logging out from the profile screen leaves the session partly alive. The logged-in flag is cleared and the stored email and authInfo are wiped, but the auth token used for network calls stays in place. Later requests may still go out with the old user's credentials. Logout should fully end the session before going back to the SDK buttons screen. The profile screen should also follow the renamed shared UI pieces (buttons, title and body text, user avatar) so it keeps building with the rest of the app.

Today `logout` sets `SdkInitializer.isLoggedIn = false`, writes empty strings for "email" and "authInfo" through `viewModel.preferencesManager`, and navigates to "sdkButtons". Nothing touches the token that network requests carry, so it outlives the session. The SDK buttons screen now checks `SdkInitializer.isAuthenticated`, replacing the old opaque flag, to decide whether to run the build-info load. So logout has to clear that same flag; otherwise the screen would still treat the user as authenticated and start loading with stale credentials. I also set `AuthInterceptor.authToken` to null. Clearing it at the interceptor, where requests are probably stamped, seems better than relying on every caller to look at the preferences. I keep the preference overwrites and the navigation, and I update the KDoc to say the token is cleared too.

The shared animation components were renamed across the project, and other screens already import `DeliverButton`, `DeliverBody` and `DeliverTitle`. Here the logout button becomes `DeliverButton` with the same text and onClick. The email becomes `DeliverBody`. The name becomes `DeliverTitle`, whose parameter is `title` rather than `text`. The avatar moves from `CoreComponents.instance.userAvatar(user)` to `CoreComponents.UserAvatar(user = user)`. I should check that `UserAvatar` exists with that signature. The rule that hides the title for blank or whitespace-only names stays as it is.

A test should confirm three things after logout. First, `isAuthenticated` is false. Second, `AuthInterceptor.authToken` is null. Third, "email" and "authInfo" are empty and navigation goes to "sdkButtons". A UI check should confirm that a whitespace-only name still shows the avatar and email but no title. It is also worth checking for any other readers of the old `isLoggedIn` that still need updating.